The login history list on the login screen sometimes shows the rounded bottom background on rows that are not the last one. This happens after the list changes, for example after deleting an account, because recycled rows keep the styling they had before. Separately, saving the logged-in account in the background can crash if the history list has not been loaded yet. Both should be fixed so the list always looks right and saving never crashes.

In the history adapter's ViewHolder bind, the row is given the rounded-bottom drawable bg_grey_border_shape_bottom_50dp when it is at position historyAccounts.size() - 1. Nothing is set on any other row. RecyclerView reuses holders, so a view that was last and then gets rebound at a lower position keeps the rounded drawable. I could hard-code some other drawable for the non-last case, but I don't know for sure what the layout's background is. It is simpler to capture itemView.getBackground() when the holder is constructed and put it back in the else branch. That keeps whatever the XML defines, including null. Caching the Drawable per holder is fine because each holder owns its own view. The position == 0 divider handling that follows probably needs the same check for symmetric resets, but I'll confirm that separately.

The saveRunnable runs later on another thread and calls historyAccounts.contains(loginMobile) directly. If historyAccounts is still null at that point, or is reassigned meanwhile, it throws. I'll read the field once into a local and null-check it. A null list falls through to insert, which seems right because an unknown history means no known existing entry. A test should bind a holder as last and then as non-last and check that the original background comes back. A second test should run the save with a null list and check that it inserts without throwing.